The push notification service in FCMIntentService keeps a mutable per-message field named in constant style, NOTIFICATION_ID. This misleads readers into treating it as a fixed value, and it breaks Kotlin naming conventions. The field should follow normal camelCase property naming, with the service's behaviour unchanged.

FCMIntentService holds a private var, NOTIFICATION_ID. Each time onMessageReceived runs, it is reassigned from the current time in seconds, taken modulo Integer.MAX_VALUE. If that throws, a random value from Random().nextInt(8999) + 10 is used instead. The value is then passed to DeviceUtils.showNotification. Upper snake case is the Kotlin convention for constants, and this field is anything but constant. A reader could assume every notification shares one ID, which hides the fact that each message gets its own.

I'm renaming it to notificationId and updating the assignments in onMessageReceived and the argument passed to DeviceUtils.showNotification. I'm not making it const or moving it into a companion object, because its value changes per message. Nothing about when or how it is assigned changes, so behaviour stays the same. The field is private, and no other files change alongside this one, so there are no outside references to check. No new test is needed beyond confirming that notifications still show.